Several home and order behaviours need to be pinned down by tests. Failing to load more followed orders must not wipe the followed list; only a failed refresh should empty it. The check-in week should keep every signed day checked, not just the latest. After the main screen is recreated, the home pages should come back with their lists. A refreshed order row should show only its own pictures, not ones left over from a previous order. An order detail opened from a published list (type "0") should not offer booking.

The home suite covers part of this today. The followed-tab test checks only one failure path: it stops the server, refreshes, and expects the empty view. Nothing covers a load-more failure while the list already has rows, and that is the case where a user would lose data they were looking at. I'm extending that test so that after `server.stop()` it calls `autoLoadMore()` on the `SmartRefreshLayout` and checks that `rv_order_list` is still visible with the price "70". After that it goes on to the refresh failure as before. I'm renaming the test so its name states both outcomes.

The check-in test casts the week's children to `android.widget.RadioButton` and checks only children 1 and 2. That leaves it open whether an earlier signed day stays checked when a new one is added, since a radio group normally allows only one checked child. I'm switching the casts to `CompoundButton`, which doesn't depend on the exact widget class. I'm also asserting child 0 before and after signing, so the test pins that all signed days show, not just the most recent.

Recreation has no coverage at all. For the main screen I set the city in prefs to 北京, publish one order in 北京市 and one in 深圳市, and build `MainActivity` through an `ActivityController`. Then I `recreate()` it, go through `StartTest.shown(...)` to reach the home fragment's child manager, and find the pages by the `FragmentPagerAdapter` tag scheme, "android:switcher:" plus the viewpager id plus the index. Page 0 should show its empty view, page 1 "60,50", and page 2 only "50". Looking the pages up by tag, not through the adapter, matters here. After recreation the restored fragments are the ones the manager holds, and that's probably where a list goes missing if a page keeps its data in a way that doesn't survive. The profile screen gets a parallel test in the members suite.

The picture case needs real images. I'm adding a static `picture(server)` helper that compresses an 8×8 ARGB bitmap to PNG, stores it with `server.putFile`, and returns the URL. Glide decodes off the main thread, so a single `idle()` isn't enough. `waitForPicture` polls up to 100 times, sleeping 50 ms and idling between tries, and then asserts the drawable is non-null. Both helpers stay package-visible and static because the members suite imports them for its scrolling-rows test.

The row test publishes an order with three pictures and waits until slots two and three are filled. It then publishes a one-picture order, which sorts to the top, and refreshes. The top row must read "10" and show its first picture, and `iv_img_two` and `iv_img_three` must have null drawables. That null check is the point of the test. It catches a recycled holder that only fills slots and never clears the ones the new order doesn't use. I only wait for the filled slot, not the empty ones, because an empty slot never gets a callback to wait on.

The last test opens `OrderDetailActivity` with `publishOrderId` and type "0" as a logged-in member who isn't the seller. It checks that the price reads "40" and that `bt_submit` is gone. Any app-side fixes these tests expose belong in the adapters, fragments and detail activity, and each of those still needs a look.